The app still refers to the feed fragment and card model by their old com.appboy package names. The SDK now exposes them under com.braze, as Card and BrazeFeedFragment. Update the sort comparator to the new names so it compiles against the current SDK and keeps sorting feed cards the same way.

SortComparator switches on mode. In mode 0 it casts both arguments to Card and hands them to the static AppboyFeedFragment.F1. In mode 1 it compares the cards itself. Both the Card type and the fragment class come from com.appboy imports, so once the SDK is on the com.braze packages, this file stops compiling. The fix is to point the imports at com.braze.models.cards.Card and com.braze.ui.BrazeFeedFragment and call BrazeFeedFragment.F1. The logic of each mode stays as it is.

Other files must move at the same time. MiscActionRunnable, TripleTaskRunnable and FeedEventSubscriber cast to or call methods on the fragment, and FeedEventSubscriber also implements IEventSubscriber, which now comes from com.braze. Probably F1 keeps the same signature and ordering in the renamed class, but that still needs checking, because F1, w1, j1 and Q1 are unclear names. A test should sort a mixed card list in mode 0 and in mode 1 and confirm the order is unchanged.